When a course is opened from a link instead of being tapped in the course list, the course details screen does not take that course as its own. The toolbar does not show the course name, and the screen's menu does not work as it does for a tapped course. Every course the screen loads, a linked one included, should become the screen's current course with its name in the title. A move to completed should still show the completion prompt, but only on a real change and not on first load.

Today DeferredAction has its own branches only for kinds 0 and 2. Kind 3 and every other value, 4 included, go to the default, which casts target and payload to the types it expects, so a course item sent under kind 4 would fail at that cast. Nothing in this class refreshes the course details screen. That is probably why a linked course never reaches the fragment's state: `getStateHolder().state.course` stays unset and the toolbar keeps no title. The menu probably reads that state too, so it breaks as well.

I'll add a kind 4 branch that casts owner to CourseDetailsFragment and payload to CourseItem. It reads the previous course's completionStatus before it overwrites `state.course`, because swapping those steps would always compare against the new item. It calls `showPromptSheet(null)` only when the new status is completed and the previous status is known and not completed. On first load the previous item is null, so a course that is already completed shows no prompt. Then it stores the item and sets the `toolbar` title to `courseItem.name`. Like the course refresh elsewhere, the body sits in a try that ignores any failure, so a refresh error cannot crash the screen. I'm reusing the kind-keyed DeferredAction dispatch rather than writing a separate callback, so it runs the same way the other deferred actions do.

Something also has to post this action. CourseDetailsFragment needs to subscribe to the units output's `courseAndUnits` and hand each loaded CourseWithUnits's course to DeferredAction kind 4 on the main thread. The class comment needs to list 4 among the kinds with their own branch. A test should open a course by a view intent, wait for the toolbar title to read the course name, then click the menu button and expect the sheet with "Share". Ideally another test checks that the prompt appears only on a move to completed.